The open, interstitial, splash and native ad types should each keep their own cache-expiry timeouts. Right now, changing the timeout for one type silently changes it for the other three too. Each type needs to be configurable on its own.

In AdConfig, the four timeout fields (openTimeout, interstitialTimeout, splashTimeout and nativeTimeout) are all initialised to the same defaultCache. They are not four maps holding the same defaults. They are one CacheMap object under four names. Any put or update made through one of them, probably from remote config or a setter elsewhere, also changes the timeout for every other ad type and even changes defaultCache. That explains why expiry behaviour cannot differ between formats.

The smallest fix is to give each field its own copy of defaultCache, so the defaults stay shared but the instances do not. I still need to check that CacheMap has a clone() that is public and makes a copy deep enough that its entries are not shared. If it doesn't, I'll add one. A test should change one type's timeout and check that the other three, and defaultCache, keep their values.